The Korean input code tracks its toggle-key state in a field called rightAltDown, but that name misdescribes it. The field is not a live record of the right Alt key. It is a latch: it is set when the mode flips and cleared only once a release is seen. It also covers whatever key isToggleKey accepts. Anyone reading or changing the toggle logic is misled about what the flag means and when it changes. I want this state named for its real role, with toggle behaviour left exactly as it is.

Today toggleMode flips koreanMode and sets rightAltDown to true. The key-event path toggles only when a toggle key is pressed and the flag is false. The native path does the same when nativeTogglePresses is zero, and it clears the flag when it sees the key not pressed. The bypass check also treats the flag as one of three signals that the toggle key is held, alongside isLwjglToggleKeyDown and WindowsKeyState.isToggleKeyDown. So the field holds a one-shot latch that stops a held key from flipping the mode repeatedly. The comment above the event check already calls it a latch. The name is the only thing saying it mirrors a particular physical key.

I am renaming it to toggleKeyLatched rather than splitting it into separate "physically down" and "already toggled" flags. The code never uses it as a physical key reading; the two live key queries do that job in the toggleKeyHeld expression. A rename fixes the confusion without changing the set and clear points. Every read and write moves to the new name: the declaration, the comment, both guards before toggleMode, the reset on release, the assignment in toggleMode, and the toggleKeyHeld computation. This fits the same naming cleanup going on elsewhere, such as the accesibleName spelling fix and the sender to speakerSeparator rename.

No behaviour should change, so tests should pin the existing semantics. Holding a toggle key flips the mode once. A second press after a release flips it again. While the latch is set, the bypass path still treats the toggle key as held.